WeChat login in WeChatLoginActivity fails silently. If the token request comes back with an error or nothing at all, the flow just stops. A missing user-info response can crash it, and failures from the backend wechatLogin call are swallowed. The user is left on the screen with no idea what happened. Every failure point should show a short "微信登录失败" toast so the user knows the login did not go through.

In the token step's dataCallback, the code calls obj.getErrcode() without checking obj first. A null result from HTTPCaller (my guess is it returns null on a network or parse error, which I still need to confirm) would throw. A non-zero errcode just does nothing. In getWeiXinUserInfo, obj.getNickname() and obj.getHeadimgurl() are also read without a null check. The BaseCallback passed to wechatLogin has empty onFailure and onError bodies. So every failure ends with no feedback.

The fix is local. I'll add a null check next to the errcode check and an else branch that toasts. In the user-info callback, I'll return early with a toast when obj is null. Both empty callbacks will get the same toast. I'm using ToastUtils.showShortToast because several other error paths in the project are getting the same treatment, so the messages stay consistent. I'm deliberately not retrying or finishing the activity, so the user can simply try again. The success path, including how onSuccess handles the response, stays the same. A test should give a null token, a non-zero errcode, a null user info, and a backend failure or error, and check that ShadowToast shows "微信登录失败" each time with no crash.